The UI code still calls the old lowercase helpers `painterIcon`, `vectorIcon` and `textWithDecoration` from `com.brasavik.ui.component`. These screens should move to the design system's `Icon` and `Text` components and their standard parameter names, so icon and text calls look the same across the app.

In `ClickableLabelWithIcon`, the trailing icon is drawn with `painterIcon`, which takes the colour as `iconColor`. The icon is only drawn when `painter` is non-null, with a 16dp start padding. Moving to `Icon` from the same package means swapping the import and renaming the colour argument to `tint`. The painter stays a named argument and `contentDescription` stays positional, so I need to check that `Icon`'s painter overload takes `contentDescription` as its second parameter. The null-painter branch and the padding do not change, so a label with no painter still draws only the text with no extra gap.

The same rename is needed wherever these helpers are used. Other call sites also pass the colour as `color`, and vector icons need `icon` renamed to `imageVector`. While doing that, I must not rename `color` inside `Modifier.background`, which is a different API. It is also worth checking that `Text` accepts the `textStyle` name those callers use. A preview or screenshot test should confirm the tinted trailing icon and the text-only case look the same as before.